Booking detail rows in the list sometimes show information from a different booking. When a row is reused for a booking with no deal image, no district data, or no restaurant booking config, it keeps the previous row's image, district label, cancellation policy or booking notes. Each row should show only its own booking's data and hide or clear whatever that booking lacks.

This is a RecyclerView view holder, so its views are recycled. The bind code sets the deal image through Picasso only when there is an image. It sets the district visibility only inside a guarded branch. It shows or hides the cancellation policy and booking notes layouts only when `model.getRestaurant()` and its `getBookConfig()` are non-null. When a guard fails, nothing touches those views, and they keep whatever the last bound booking left there. A Picasso request from an earlier bind may also still be in flight and land on the reused `dealImageView`.

The fix is to give each guard an else branch that resets its view. For the image, I cancel any pending Picasso request on `dealImageView` and clear its drawable. For the district, I set `dealDistrictTextView` to GONE. For the missing restaurant or config, I hide both `cancellationPolicyLayout` and `bookingNotesLayout`. I could instead reset everything at the top of bind, but resetting next to each check keeps the logic local and matches how the inner branches already hide views. I also reword the comment to say "shown" rather than "updated", since the section now always decides visibility. A test should bind a full booking and then a sparse one to the same holder. It should check that the image is cleared and that the district, policy and notes views are gone.